When a session ends, the session-ended callback can fire more than once. Every dispatch thread that notices the end reports it, and the last thread to finish can report it again. Code that waits for that callback, such as the shipped example, gets duplicate or late notifications. The end of a session should be reported to the callback exactly once, however many dispatch threads are running.

In McSessDispatch.run(), endedFlag is a local variable. Each dispatch thread that catches McESessEnded calls sessionEndedCB.sessionEnded(userData) and sets only its own copy to 1. With several threads, each one reports the end. Afterwards, the thread that finds it is the last to complete checks its own local flag. If that thread did not itself catch the exception, it calls sessionEnded again. The existing comment already admits that the flag only covers the last thread. This matters more now that McSession keeps the caller's sessionEndCB instead of dropping it, because duplicate notices probably reach user code.

The fix is to make endedFlag an instance field that all dispatch threads of one McSessDispatch share. In the McESessEnded handler, I test and set it while holding semaphoreForThreadCompletion, which already guards countOfThreadsCompleted, so only the first thread calls sessionEnded. I still need to confirm that the last-thread check reads the flag under the same lock; it probably does, because it sits in the completion-count logic. One consequence is that the user callback now runs while that lock is held, so it must not wait on the dispatcher. The comment above the final check should say the flag is shared. A test should run a session with several dispatch threads, end it, and assert that sessionEnded is called exactly once.